The MomentMomentPicture JSON adapter refers to Moshi through unclear short package names such as bi and ci, plus a helper t0_2.d() for the annotation set. That makes it hard to read and maintain. It should use the real Moshi API names, and its parsing behaviour should stay the same.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named bi, and Util from ci. It builds nullableListOfStringAdapter for "pictures" with t0_2.d() from fk as the annotation set. I am moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. t0_2.d() is passed where moshi.adapter expects an annotation set for an unqualified field, so it is probably an empty set. Kotlin's emptySet() states that directly and removes the fk dependency. This is the same cleanup being made in the sibling adapters, like FeedDiscoverDataJsonAdapter and the PlayStore ones.

The rest of this file, such as method names like reader.d() or Util calls in the parsing body, still needs a look so that everything resolves against the real Moshi API. One sibling adapter still calls Types.j, so I shouldn't assume every call site is already done. A test should round-trip MomentMomentPicture with pictures present, null and absent. It should confirm that a null list is kept and that the default-constructor path still resolves.